In BotStrategy, the fields that hold the current selector are named followBot and nearestBot, although they hold a FollowingBotSelector and a NearestBotSelector, not bots. Read next to getBot() and the botToFollow parameter, this makes it easy to confuse a selector with the bot it returns. The fields should be named for what they hold, with no change in behaviour.

Today chooseBot leaves exactly one of the two fields non-null. If botToFollow is null, it clears followBot and builds a NearestBotSelector from botHistory, baseWeights, map and player. Otherwise it clears nearestBot and builds a FollowingBotSelector from followWeights and botToFollow. getBot uses the follow selector when that field is non-null and falls back to the nearest one. The trouble is only the naming: "followBot" reads like the bot being followed, which is the botToFollow argument, and "Bot" suffixes blur the line with the BaseBot values these selectors produce.

I'll rename the fields to followingSelector and nearestSelector, matching their class names, and update every use in getBot and chooseBot. The logic, the null-initial state, and the documented NullPointerException when getBot runs before chooseBot all stay the same; I'm not fixing that here. The fields are private, so nothing outside the class should need to change, though I'll grep the class for any other references. No new test is needed beyond existing ones still passing: follow versus nearest selection after chooseBot.